The AP0240 balance-detail Excel export, and the sibling exports AP0230, AP0260, AP0261 and AP0262, put fallback headings (C00572, C02486) over the item columns. Those headings should be the company's own account item names, AccountC00174 and AccountC00515. The tests need to expect the company names so a regression back to the generic headings is caught.

Today the AP0240 test reads row 0 of the AP0240.xls sheet and expects cells 5 and 6 to read "C00572 C02486". Its comment says that when the company has no item name, the default heading is used. The shared helper itemNameHeads, used for AP0230, AP0260, AP0261 and AP0262, asserts the same pair at a given column and the column after it. So both tests lock in the fallback path. That only makes sense if the test data sets no account names for the company, or if the export never looks them up. Now the headings should come from the company's account item names, and the expected values become "AccountC00174 AccountC00515".

I will change both assertions and both comments together so the five reports stay consistent. Probably the test fixtures or the export code elsewhere also need to supply or resolve these names; I still need to check where AccountC00174 and AccountC00515 come from. Column positions stay the same: cells 5 and 6 for AP0240, and col and col + 1 in the helper. The Excel check only pins down the heading text. In the AP0240 test, the check that nothing is searched when there is no processing date is left as it is.